The fragment setup in ProductViewFragmented casts the results of ProductViewDynamicFragment.newInstance and ProductViewDynamicHandset.newInstance to the very types those methods are called on. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In the fragment setup, tablets get ProductViewDynamicFragment.newInstance(productPrimary, productSkinType) and handsets get ProductViewDynamicHandset.newInstance(xmlSkin, productSkinType, Integer.parseInt(productId), productPrimary, initialSection). Each result is cast to its own class before being assigned to productViewFragment. Both factory methods probably already declare their own class as the return type. If so, the casts do nothing and only clutter the branches. I drop them and leave the assignments as they are. I do not retype productViewFragment or touch the factories.

Before doing this I still need to confirm that each newInstance returns a type assignable to the declared type of productViewFragment. If either factory returns a plain Fragment, removing its cast breaks compilation, and that factory's return type would have to be tightened instead. The Integer.parseInt behaviour on null or non-numeric productId stays exactly as it is. No new test is needed. Compiling, and checking that tablet and handset paths still place the right fragment into main_placeholder, covers it.